The generated view-binding classes, such as the review answer binding and others across the level, room and home modules, currently implement an interface named `a_2` and look up child views through a helper `u_2.n`. Both names are unclear, and they hide the standard AndroidX view-binding contract the code is really following. These classes should implement the regular AndroidX `ViewBinding` interface and use its standard child-view lookup. That makes them readable, usable wherever a `ViewBinding` is expected, and consistent with the rest of the Android toolchain.

Right now `ReviewUserAnswerBinding` implements `n2.a_2` and, inside the labelled `missingId` block, looks up each of its five children through `app.update.u_2.n(rootView, id)`. Those children are `button_next_answer`, `containerBottom`, `containerNo`, `containerYes` and `tvTitle`. If any lookup returns null, the code breaks out of the block, and the missing id is still held in `id` for the error. The logic is fine. The problem is the names: `a_2` and `u_2.n` say nothing, and the shape is exactly the AndroidX view-binding pattern.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not some new wrapper with clearer names, because those are the types that callers and libraries already expect. The control flow stays as it is: same ids, same order, same null check and break, same casts. So the error still points at the first absent view, and a wrong-typed view still throws `ClassCastException`. I still need to confirm that `findChildViewById` behaves like `u_2.n`, meaning it searches descendants and returns null rather than throwing. I also need to check that `a_2` required only `getRoot`, so that nothing else is lost by the switch.

The same swap applies to the other bindings: `DialogReviewUserBinding`, `FragmentChooseLevelDemoClassBinding`, `ItemTopicRegisteredBinding` and probably more. Each module needs the viewbinding dependency available. Code that refers to these classes as `a_2`, or calls `u_2.n` directly, also needs a look. For tests, I'd bind an inflated layout and check that every field is set and `getRoot` returns the root. I'd also remove one child view and check that the exception names that view's id.